Two local variable names in the pocket list fragment are confusing. The list of pockets returned by a page load is named like a member field (an "m" prefix). The single entry fetched on item click has a plural name. Both should be renamed so they read correctly. Readers then won't mistake them for fields or collections, and behaviour stays exactly the same.

In the page-loading callback, the list from result.getObject().getPockets() is held in a local called mPockets. In this class the "m" prefix marks fields, as with mAdapter and mContext, so mPockets looks like state that outlives the callback. It is actually a throwaway local that feeds replaceAll when page is 0 and addAll otherwise. In the click handler, the single PocketEntity from mAdapter.getItem(position) is named pockets, which suggests a collection. I'll rename the first to pockets and the second to pocket.

Both are purely local, so nothing outside these two methods depends on the names. There is probably no field named pockets or pocket that the new names would shadow, but I'll check the class before renaming. Logic stays identical. The invalid-ticket early return still skips opening the detail page, and key_qr_code_id still carries getCodeid(). No new test is needed. The existing paging and click behaviour should simply pass unchanged.